The topics loader now treats the topics screen state as its own UI state and reads paging data under short names: ontologyTopics, ontologyCount, ontologyTotal, ontologyHasMore and ontologyLoading, plus the same five for thematic. ResourceState only offers its long field names (ontologyRoots, ontologySupplementalLoaded and so on), so the loader cannot read what it needs. The loader also needs a way to copy a state while replacing only some fields, and it must accept any list or map. Without both, the topics screen cannot page its supplemental topics. The existing field names and behaviour must stay as they are.

ResourceState is a final class holding fifteen values. These are the root-loading flag, the ontology and thematic root lists, and the primary-root, supplemental-total and supplemental-loaded counts for each side. It also holds a has-more flag and a loading-more flag for each side, the topicDetails map and an error string. A copy helper already exists. For each of the fifteen fields it checks one bit of a mask, from 1 for isLoadingRoots up to 16384 for error. A set bit keeps the value from the given resourceState, and a clear bit takes the passed-in argument. The state is compared by a hand-written equals.

The topics loader now works against a type it calls TopicsUiState, which is only an alias for ResourceState. The loader's code reads paging fields through short property names such as ontologyTopics, thematicCount and ontologyHasMore. From Kotlin, a Java method named getX is read as property x. So I can meet the loader by adding plain getters with those names, without renaming any field. Renaming would probably break the other readers of the long names, and they still need a look before anything like that.

The mapping has to be exact. "Topics" is the roots list. "Count" is supplementalLoaded and "Total" is supplementalTotal, not the primary-root count. "HasMore" is hasMoreOntologySupplemental or hasMoreThematicSupplemental. "Loading" is the load-more flag, not isLoadingRoots. Mixing up count and total, or the two loading flags, would compile and still break paging quietly. That is where I need to be most careful. The primary-root counts, topicDetails and error get no short name, because the loader does not ask for them.

For copying, I want the loader to have a mask-based copy it can call on any ResourceState. It should take the state, all fifteen values and the mask, and follow the same convention as the existing helper: a set bit keeps the state's field. The list and map parameters use the raw List and Map types, so the caller can pass whatever list or map it holds. I am adding a separate static copyWith instead of changing the existing helper's signature, because other code may already call that helper. The body duplicates the existing bit layout, so the two must stay in step. If a field is ever added, both need the same new bit.

Edge cases come from the mask. With mask 0, every argument is used. With all fifteen bits set, the result should equal the original state under equals. The raw List and Map also mean element types are not checked at compile time. A wrong list type would only fail where it is read later, so the loader has to pass the right kind. Passing null lists is possible too; the existing constructor decides what that means, and I am not changing it.

A test should build a ResourceState with distinct values in every field. It should check that each of the ten getters returns its matching field, with ontology and thematic not swapped. For copyWith it should check that mask 0 takes every argument and that a full mask returns a state equal to the source. It should also check one mixed mask, such as keeping only the lists, to confirm each bit matches its field the same way the existing helper does.